The interface that VoiceController implements has renamed four of its hooks, so the class's overrides no longer match it. Separately, resumePlayback currently fully stops the player instead of using the lighter pause call. The controller needs to match the interface again and stop tearing down playback there.

VoiceController overrides showMessage2, onPlaybackStopped, styleButton and onImageButtonStateChanged. Each one forwards to the callback of the same name when callback is non-null. The interface it implements now calls these showMessageText, onPlayerStopped, registerButton and registerImageButton. The @Override annotations will make the compiler reject the old names. I rename only the overriding methods and keep @Override so any mismatch is caught. The forwarding calls stay as they are: VoiceController.Callback keeps its names, and GrabVttvActivity implements it and still uses showMessage2. Anything else that calls these four methods on the controller needs a look.

resumePlayback currently calls player.stopPlayback(), which probably drops the player's state. I switch it to player.pausePlayback(). A method called resume that pauses is still unclear and worth a follow-up look. Tests should check that each renamed hook forwards to the matching callback method, that a null callback is a no-op, and that resumePlayback calls pausePlayback, never stopPlayback, and does nothing when player is null.